The model classes such as AifadianPlan use meaningless parameter names like str, i and obj in their constructors and equals methods. That makes the presence-mask logic and the comparisons hard to read. Meaningful names are wanted so the code explains itself, with behaviour left unchanged.

Today the AifadianPlan constructor takes a String and an int presence mask. When bit 0 of the mask is clear it sets name to an empty string. Otherwise it stores the passed string. equals checks identity, then type, then compares name with Intrinsics.areEqual. The logic is fine, but the names str, i and obj hide what each value means. That matters most for the mask, where a reader has to guess that i records which fields arrived.

I rename str to name, i to seen, and obj to other. This matches what I'm doing in GitHubRelease, GitHubAsset, AifadianRequest, GitHubContributor and ContributorBubble, so the models read the same way. The field is assigned with this.name, so the parameter sharing its name does not shadow the assignment. This is purely a rename. Existing equality and default-value tests, if any, should still pass: an absent name becomes "", and equal names compare equal.